The generated GraphQL model classes (this mutation included) null-check their required constructor arguments with an unclear helper, r.b, whose name says nothing about its role. We want every such check to go through the Apollo runtime's readable not-null utility instead. Behaviour must not change: the same arguments stay required, with the same messages.

Today ReadAlertsMutation calls r.b on readAlertsAt in its constructor. ReadAlerts calls r.b on typename and readAlertsId, with the messages "__typename == null" and "id == null". The comment in ReadAlerts says typename and readAlertsId must be non-null because equals and hashCode use them without a null test, so those checks must stay. The problem is naming: r.b is opaque, and the same pattern repeats across many model classes. I switch to Utils.checkNotNull from com.apollographql.apollo.api.internal, which presumably also throws on null and returns its argument. That return matters, since the fields are assigned from the call. I only swap the single r import; the other b.a.a.h.w imports stay because the class still uses them. I leave badgeCount unchanged since it is a primitive.

The sibling classes need the same swap. Some reference r.b fully qualified, so I use the fully qualified Utils there too, and comments that mention r.b need updating. A test should check that each required null argument still throws with the same message and that valid inputs still build equal objects. I should also confirm that Utils.checkNotNull throws the same exception type r.b did.